The helper in MallJobsTest that sends a JSON request to the test backend, as a client would, is private to that class. Other tests need the same thing. AccountJobsTest's avatar check builds its own HttpURLConnection by hand to read back the stored profile. The request-sending logic should live in one place that every app test can use, so the tests stay short and behave the same way.

Today MallJobsTest has a private `post(path, body, token)`. It opens a connection to the local server's port, sets a JSON content type, adds a `token` header when one is given, and writes the body. It then parses the reply as JSON and asserts that `code` is 0 before returning it. AccountJobsTest repeats most of this inline to fetch `/user/personalInfo.shtml`. Its copy skips the code check and leaves out the content type. Both test classes extend AppTestCase, which already holds the `server`. So the natural home is a protected `post` on AppTestCase, not a copy in each test or a separate utility class that would need the server passed in.

I'll move the method up unchanged except that it becomes protected. In AppTestCase I'll write fully qualified names for the connection, scanner and JSON types to avoid widening that file's imports, and add a static import of `assertEquals`. MallJobsTest then drops its private copy. It no longer needs the JSONObject, HttpURLConnection and Scanner imports, though it probably still needs URL for other code. The avatar test gets a one-line call. It now also asserts code 0, which is stricter, and that is fine for a successful profile read. The existing mall and avatar tests passing is what pins this down.